The query helper on ObjectOperation is called `HSLQuery`. This misspells HQL, the Hibernate query language it actually runs. Anyone reading or writing a query has to remember the typo, and searching for "HQL" misses every call site. The helper should be named for what it is, `HQLQuery`, everywhere it is used: in the flows, the analysis operators, the tree model and the tests. Its behaviour should stay exactly as it is.

In the year-report flow the helper is called three times. `initGui` uses it to check that a CompanyBaseInfo with the given id still exists before drawing the panel. The code that builds a new YearReport uses it with `uniqueResult()` to attach the company. `findReports` uses it to list the company's reports of one type, ordered by `yrAnnual`. Each call passes an HQL string, binds parameters with `setLong`/`setString`, and then calls `list()` or `uniqueResult()`. So the method hands back a Hibernate Query, and the only problem is the name `HSLQuery`.

I'll rename the method itself in ObjectOperation and update every caller in the same change: AppContext, the cash-flow and hand-cash-flow flows, OperDupont, OperCashflowOwesRateEight, MainFrameTreeMode, and the tests. I won't leave a deprecated `HSLQuery` delegating to the new name. Keeping it would preserve the typo and invite new uses. Every caller is in this project, so the compiler will flag any call I miss, and I'll grep for `HSLQuery` afterwards to be sure none remain, including in files I haven't opened. The query strings, parameter names and result handling stay the same, so behaviour shouldn't change. No new test is needed beyond the existing ones, which now call `HQLQuery`: CompanyYearReportFlowTest, CompanyCashFlowFlowTest, FileCtrlTest and AnalysisResultFlowTest. They should still pass unchanged, which shows the rename altered nothing.